The OID value type has an opaque name, sprAca, and it appears across key factories, key classes, builders and crypto helpers. That makes algorithm-identifier code hard to read. It should use a readable, self-describing name everywhere it is referenced.

In KeyFactoryImpl, both spr___17 (private keys) and spr__ (public keys) pull the algorithm identifier out of the key info into a local typed sprAca. They then compare it against spruA.spr_____16 to decide which key class to build. The type is an object identifier, but nothing in its name says so. The same name shows up in DHPublicKeyImpl, PackageBuilder, AsymmetricKeyConverter, CryptoFactory and others, in local variables, parameters, casts, instanceof checks and constructor calls. I am renaming the type to ObjectIdentifier, not wrapping it or adding an alias. A rename keeps equals semantics and the spr___85 factory unchanged, so the comparisons keep their current behaviour.

Here only the two local declarations change, and the branching logic stays the same. Every other reference to the old name has to move at the same time, including callers I have not touched yet, or the build breaks. I still need to check reflection or string-based lookups of the type name. A test should confirm that each factory method still returns sprHT or sprVt for the spruA.spr_____16 OID and falls through to the else branch otherwise.